The contact/profile form configs build their postal-code and phone-number settings with long constructor calls full of placeholder zeros and nulls, plus two trailing arguments whose meaning is unclear. Nobody can see at a glance what the input type, limits or prefix actually are. Each fallback method also routes to its own default helper. I want every config to state its postal and phone settings explicitly and to share one set of phone-number fallbacks, so the forms are easy to read and behave the same.

Today ProfileFormConfig4 creates its PostalCodeConfig with length 5 and the decoded pattern string. The remaining arguments are 0, false and null, and two trailing arguments follow: 4090 and null. Its PhoneNumberConfig is built the same way, from 11 and 8, a run of nulls, zeros and falses, then 252 and null. The trailing pair probably tells the constructor which parameters to replace with their declared defaults. That means the zeros and nulls are placeholders, not real values, and the true defaults are hidden. The overridden getPrimaryLimit, getSecondaryLimit and getSecondaryPhoneNumberConfig each call a matching method on ContactConfigDefaults, and the other config classes each use their own variant of that pattern.

I'll call the full constructors and pass the real values. For the postal code config that means -1 for the unset numeric fields and android.text.InputType.TYPE_CLASS_NUMBER as the input type. For the phone config it means an empty string instead of null and -1 for the unset index. The explicit values have to match what the defaults resolved to before, or the form behaviour shifts; I still need to confirm this, especially "" versus null for the prefix. I'll route the fallback methods to PhoneNumberConfigs, which ProfileFormConfig8 already uses. Both limits will go through a single count helper, and the secondary config through one config helper. I have to check that the primary and secondary limits really shared the same default value, because they now come from one source.

The same rewrite applies to ProfileConfiguration2, ProfileFormConfig8, ProfileFieldDefaults and ProfileFormConfig, and companion holders lose their null argument. A test should build ProfileFormConfig4 and pin down the following: postal length 5 with a number input type; phone limits 11 and 8 with an empty prefix; and the limit and secondary-config getters returning the same values they returned before.